In checkout, when a store's chosen fulfillment method is in-store pickup, the app does not see it as pickup or curbside pickup. The store's section behaves as if nothing were chosen. Picking a pickup time slot should select it, and the header should show the chosen day and hours, just as it does for delivery.

The `fulfillmentType` getter on `CheckoutFulfillmentStore` maps `selectedFulfillmentMethod` strings to `FulfillmentType`. It matches "delivery", "pickup" and "shipping", and anything else falls to `NONE`. The backend, like the fulfillment patch we send, names in-store pickup "instorePickup", not "pickup". So a pickup store always resolves to `NONE`. The curbside branch is never reached either, because it sits inside that same pickup arm. Delivery and shipping already match.

The fix is to match "instorePickup" in that arm and keep the `curbsidePickupSelected` check as it is. I also correct the doc comment so the next reader sees the real wire names. I won't add "pickup" as an alias, because nothing suggests the backend sends it. Other places that compare against "pickup" probably need a look as well. A Robolectric test should open checkout with a delivery store, click a slot, and check that the header shows the day and hours and that the server holds the slot. It should then do the same for an "instorePickup" store.